The e-document card (DetailFragment) behaves correctly, but you can't tell what it does from reading it. Its back arrow, detail and history loading, «Вернуть автору», «Доп. согласование», the colleague search field, choosing a colleague and the «История» button are each wired to a generic handler. These handlers live in unrelated packages (insurance, credit2, bottomsheet, notification, service2) and are picked by a bare case number. Reading or changing the card means searching those shared classes, and an edit there can affect other screens. The card's behaviour should be self-contained and named for what it does, and it should work exactly as it does today.

Today onViewCreated wires the card through numbered general-purpose handlers. The back arrow gets ClickHandler(this, 4). The detail request answers into ViewCallback(this, 1) and the history request into ResponseCallback2(this, 1). textEleventh gets MultiActionClickListener(this, 8) and textTenth gets ScreenClickListener(this, 5). The colleague list adapter is built with NotificationParams(this). The colleague search watcher wraps SwitchedLambda(this, 11). Where the history items are inserted, the button is given ActionClickListener2(this, 5). None of these names says anything about the card. The meaning lives in one branch of a larger switch elsewhere, next to cases that belong to other screens. That is why the imports pull in insurance, credit2, bottomsheet, notification and service2.

My plan is to give each action a small class of its own in the card's package, named for what it does. DocBackClick hides the keyboard from inputFirst and then goes back. DocDetailCallback fills the fields, and DocHistoryCallback fills the history. ReturnToAuthorClick handles textEleventh, and SearchPanelToggle handles textTenth. PickColleague is handed to the adapter, ColleagueSearch goes to the watcher, and HistoryToggle goes on the button. The answers share a base, CardCallback. It shows or hides a busy view around the call and does nothing once the fragment is no longer visible. The other option would be inline lambdas in the fragment. That would make onViewCreated very long, and it would copy the loading-indicator and visibility guards into every callback. Separate named classes keep the fragment a readable list of "this view does that".

The edge cases have to survive the move. The detail, history and attachment requests run independently with the same id, so their answers can arrive in any order. Each callback has to work on its own and check isVisible before touching the binding. A detail error should still show its message and leave the card, because the card then has nothing to show. The back arrow must hide the keyboard while inputFirst is still attached, before the back press. The history button's listener is set again each time history arrives, whether or not the list is empty, and each set replaces the previous one. That behaviour should stay. The adapter now takes a (DayItem) -> Unit, so PickColleague probably needs to fit that shape. An empty result row can't be chosen.

Also affected: the now-unused imports go, and the attachments callback stays ResponseCallback(this, 0) for now; it still needs a look later. The numbered handler cases that served only the card should no longer be referenced from here. Whether those classes can leave the build depends on other callers, which I still need to check.

A test should open the card with arguments holding an id and pin the following. The type, number and date, sum and receiver appear, and the files list is populated. The history list is hidden until the button is pressed, then shows its rows. Returning to the author without a comment shows the refusal toast and keeps the card open. With a comment, the card sends the document id and comment and pops off the back stack. A zero sum hides textNinth. An unknown id shows the error toast and leaves the card.